Some shared classes, including LatLong, the tracking Action enum and the Strings utility, now live under the com.belvelix.realtor_core namespace, so this search-area wizard step no longer compiles against the old packages. Its imports need to follow the relocated classes so the app builds again.

This wizard step imports LatLong from com.belvelix.javalib.model.domain, Action from com.belvelix.network.mapitracking.enums and Strings from com.belvelix.utils. Those classes have moved under com.belvelix.realtor_core, and the old imports probably no longer resolve. The fix is to repoint these three imports at the realtor_core packages. Nothing in the class body needs to change, because the simple names stay the same. I leave com.belvelix.androidlib, com.belvelix.hammerlytics and the app's own com.belvelix.realtor imports alone, since they are not part of the relocation.

Sibling screens get the same edit. Some of them still import LogInResponse and LocationParsingManager from com.belvelix.javalib, which suggests only part of javalib has moved. So I match each class to its new location one by one rather than doing a blanket package rename. A compile of the module is the main check, and the existing analytics and location-picking behaviour should stay as it is.